Every screen hardcodes its own full API address, and the hosts and schemes don't even agree across the app: some use http, some https, and several different domains appear. The coach-confirmation screen is one of them. Endpoints should come from one shared place, so switching servers is a single edit and not a hunt through every file.

StudentConfirmActivity keeps a private `path` field holding a full https address for the projectConfirm endpoint. The comment on that field says this one endpoint serves three calls: with no "confirm" parameter it returns the coach's details, "1" accepts, and "2" declines. Because the address is a literal, it drifts from the rest of the app. Other screens hit different hosts over plain http, and nothing ties them together. I'm pointing the field at a shared constant, UrlConfig.AGREE, that is defined once alongside the others. Keeping the field, rather than inlining the constant at each call site, leaves the three uses of `path` alone.

The same substitution has to happen in every screen, adapter and fragment that builds a URL by hand. That includes relative image and H5 paths, which should be built from the shared base. Since the scheme and host now come from the shared config, I still need to check that AGREE resolves to the projectConfirm path. A quick test should confirm that the details, accept and decline requests all reach that one endpoint.